The brightness and contrast panel no longer builds against the reworked slider and image view. The slider has dropped its old property-style settings and its four-callback change listener. The image view's brightness and contrast now take whole-number values. I want both sliders to keep driving the image's brightness and contrast, with their marks still hidden. Slider moves made before an image is attached should still be ignored quietly. The close button should reset the panel to its first entry and show that window again, not just ask for the image to refresh.

Today the panel hides the marks on both bars by assigning `showMark`. It attaches anonymous `FontSeekBar.OnSeekBarChangeListener` objects that have four callbacks. Only `onProgressChanged(seekBar, change, fromUser)` does anything: it pushes `change.toDouble()` into `imageView?.brightness` or `imageView?.contrast`. In the contrast listener the boolean parameter is oddly named `process`, which makes it easy to misread. The close handler sets `index = 0` and then calls `onUpdateImageView()`.

The slider's API has moved to explicit setters and getters, and to a slimmer listener, so every touch point here has to follow. The property-holder code is being moved to `setMinValue`, `setMaxValue` and `setValue` in the same way, so I'll use `setShowMark(false)` here. The new `OnProgressListener` has only `onProgressChanged(process: Int)` and `onStopTrackingTouch(process: Int)`. That removes the empty `onProcessChanged` and `onStartTrackingTouch` stubs and the unused seek bar argument. Since brightness and contrast now take an `Int`, I pass `process` straight through and drop the `toDouble()` conversion. I still need to check in `BaseImageView` that the setters really take `Int` and that the value range the bar reports matches what they expect.

For close, I'll keep the reset to index 0 but route it through `onShowWindow(index)`. Calling `onShowWindow` probably both switches the visible window and refreshes the image, so resetting the index without showing window 0 would leave the UI out of step. I still need to check what `onShowWindow` in `ListenerDelegate` does with index 0, and whether anything still depends on `onUpdateImageView` being called here.

The null-safe `imageView?.` calls stay as they are, so moves before `setImageView` remain no-ops. `onStopTrackingTouch` is left empty for both bars. A test should check that moving each bar sets the matching property to exactly the reported integer, and that a move before an image view is attached does not throw. It should also check that both bars start with marks hidden, and that close leaves `index` at 0 and asks for window 0 to be shown.